After a user changes their job intention (place, job or salary) and comes back to the platform recommended jobs screen, the header shows the new intention, but the job list still holds jobs picked for the old one. The list should reload for the new intention whenever it has changed, so that the recommendations match what the header says.

Right now onSupportVisible only calls showExpect(), which refills tv_recommend_address, tv_recommend_job and tv_recommend_salary from AbSharedUtil. The list refreshes only when MSG_REFRESH arrives. The comment on that constant ties it to the intention pages sending it on save, so a return where that message never comes leaves the list stale. I could refresh every time the fragment becomes visible, but that would refetch on every tab switch or return, even with no edit. The cheaper check is to take what the header shows before showExpect(), read it again afterwards, and call mRefreshLayout.startRefresh() only if it differs. Joining the three label texts into one string is enough for that. Since unset values render through orUnset, clearing a field also counts as a change. I also need to update the MSG_REFRESH comment so it no longer says who sends it.

There are edge cases. The tv_recommend_address null guard must stay, because onSupportVisible can run before the views exist. If MSG_REFRESH still arrives as well, the list may be fetched twice, which probably needs a look. A test should change the stored expect salary or address, bring the fragment back to visible, and check that a refresh starts. Returning with nothing changed should start no refresh.